On the sajiao PK detail screen, when a recording finishes playing by itself, the play button keeps showing the pause icon, so the screen claims audio is still playing when it is not. The button should go back to the play icon once playback completes, and pressing it again should replay the audio.

Today the play button's icon seems to change only in response to a click: tapping start switches it to play_btn_pause and starts detail.player, and tapping again pauses and switches back to play_btn_play. Nothing probably reacts to the player reaching the end of the audio, so the icon stays on pause. The fix belongs in the activity rather than the test: the player needs a completion callback that restores play_btn_play on the main thread and leaves the player in a state where the next click starts playback again. Making each click check the player's state would not help, because the icon is wrong before any click happens. Other files probably need a look to see where detail.player is created and how it is reused.

The test should stop simulating completion with a manual pause. Instead it advances the main Looper by a second and expects the play icon, which probably depends on the fake audio source reporting a short duration. It should also cover replay after completion. With the server stopped, a click plus Store.idle() must play again from the cached local file. A final click must pause, leaving isPlaying false and the play icon shown.